The trade tab view in the economy hub client code spells out fully qualified names all through its body: java.util.List, java.util.ArrayList, the Minecraft client class, Player, the GUI graphics type, Component and the PriceText helper. This happens even where Component is already imported. The vault tab view does the same in its draw and tooltip signatures. The long names make the drawing and nearby-player code hard to read, and they clash with the rest of the file. Please tidy both views so they use ordinary imports. Behaviour must not change.

The trade view already imports Component, Button and EditBox, but most of its methods ignore that. The return types of gives, asks and tooltipAt and locals such as goods, verdict, name, sendThese and forMe are written as net.minecraft.network.chat.Component. Every draw method takes a net.minecraft.client.gui.GuiGraphicsExtractor. The nearby-player scan uses java.util.List, java.util.ArrayList and java.util.Comparator by their full names. It also writes net.minecraft.client.Minecraft and net.minecraft.world.entity.player.Player out in full, several times within the scan. The accept confirmation calls the exchange package's PriceText.percent by its full path, and the source-cycling label uses java.util.Locale.ROOT.

None of this is a bug. It just piles up and makes the lines long. The worst case is the nearby scan, where the types crowd out the logic: it gathers players within the squared range, leaves out spectators and the local player, sorts by distance and caps at NEARBY_ROWS.

The fix is plain imports: ArrayList, Comparator, List, Locale, Minecraft, GuiGraphicsExtractor, Player and PriceText. Each full name then becomes its simple name. I considered a wildcard import of java.util, but single-type imports fit the imports the file already has and make clear which classes the view depends on. Before relying on the simple names, I need to check that none of them clash with anything in the file. I expect no nested type or field named List, Player or Component there, and no clash with another imported Component type, since the file already uses the simple Component name freely. I also need to check that no existing import pulls in a different Player or List. Every short name must resolve to the same type the long name did. That keeps things such as the lambda's inferred type in the Comparator.comparingDouble call on List<Player> the same.

The vault view has the same habit in its overrides. Its draw takes a fully qualified GuiGraphicsExtractor, and its tooltipAt returns net.minecraft.network.chat.Component even though Component is already imported there. I'll add the GuiGraphicsExtractor import and shorten both signatures so that the two views match. The overrides must still match HubTabView's abstract signatures exactly. Since the types are the same and only spelled differently, the overrides stay valid. Any other HubTabView subclasses probably deserve the same pass later, but they are not needed for this one.

This is a pure readability change, so I must leave the logic alone. That covers the distance filter, the sort order, the eight-row cap, the nearbyRefresh = 0 behaviour of sampleNearby that shows the pinned list on the next tick, the "+" stripping on the tax percent, and every translation key and colour. I'll edit only the type names and the imports, and keep comments and string literals exactly as they are.

For checking, a clean compile is the main guard, since an unresolved or ambiguous simple name fails at build time. Any existing tests that use the sampleNearby seam should still see the pinned names in order and in full, and the DIRECT tooltip hit test should resolve rows the same way. It would help if a test pinned the nearby list ordering and the cap of NEARBY_ROWS through the seam, so that later tidy-ups in this area are caught if they change behaviour.